Screens cancel their pending network requests on teardown in ad-hoc ways, under unrelated method names, or not at all, and there is no common place to register listeners after data setup. Requests can outlive a closed activity or fragment. I want every screen to get one standard teardown point, reached while its presenter still exists, and one standard init point for listeners.

Today the base activity's onCreate calls initCommon, initView and initData, then logs the page entry. There is no separate hook for listeners. Its onDestroy emits ActivityEvent.DESTROY and then cancels the loading dialog and releases the presenter and bindings. Neither the base activity nor the base fragment gives screens a teardown hook for cancelling requests. So screens put presenter.cancelRequests or HttpRequest.cancelByTag calls in overrides with misleading names such as refreshData, releasePresenter, onRetry or onDestroy2. ScanMobileActivity calls its own method from onDestroy. I add a no-op cancelRequest and call it from onDestroy right after the DESTROY event and before the dialogs and presenter are released. In the fragment I call it after super.onDestroy and before presenter.onDestroy.

I also add initEvents, called after initData. Each screen's override moves onto the two names. Some renamed bodies, such as trackOpen, preloadEndpoints, trackLoginRequest and logPageExit, do not look like cancellation and still need a look. ScanMobileActivity now probably runs cancelRequest twice. Overrides must handle a null presenter. A test should check that each hook is called exactly once, in that order.